In the ODT export context, the doc comment that explains frame paragraphs is in the wrong place. It sits directly above the shape-element check, stacked on that method's own comment, so the frame-paragraph check has no documentation. Each comment should describe the method it precedes.

Right now two Javadoc blocks sit back to back above isShapeElement. The first one talks about paragraphs with frame properties (position, size, wrap or anchors) that get written inside a draw:frame, with consecutive paragraphs sharing one frame. That describes isFrameParagraph, which has no comment of its own and simply returns para.isFloating(). Javadoc uses only the block nearest the declaration. So the frame text is dropped, and anyone reading the source could easily attach it to the wrong method.

The fix is to move that block down so it sits directly above isFrameParagraph and leave isShapeElement with only its own comment about dash styles and group shapes. Rewording the text isn't needed because it already matches what isFrameParagraph is for. No behaviour changes, so there is nothing for a test to pin down. A quick look at other methods in this class for similar misplaced comments would be worthwhile.